The linear feed views each read and restore header state under their own names: follow/collected, pin/follower, titleExpanded/contentExpanded. Other code cannot treat them alike. The views should share one set of state field names and header accessors, so a saved feed state means the same thing in every view.

Right now LinearWebDynamicView fills its header toggles from linearFeedState.follow and linearFeedState.collected. It saves them back through headerView.getFollowState() and getCollectedState(). The image view uses pin/follower and the voice view uses title/content expansion for the same two-boolean LinearFeedState. So the fields and header getters have drifted apart across views. The fix is to settle on one pair everywhere, fold and selectedMoment, with isFold() and isSelectedMoment() on the header. The other option would be to keep per-view aliases on LinearFeedState. That would keep the mismatch alive, so I'm not doing it. The null-state branch stays as it is and defaults both to false.

This only compiles once LinearFeedState and LinearHeaderView expose the new names. The image, voice, new text and video views move in step, and they also rename bindFeed/updateFeed to bind. I still need to check the remaining callers of the old accessors. A test should save state from the header, rebind with it, and check that fold and selectedMoment round-trip. It should also check that null state yields false for both.